Several shared static fields used across the app have names that do not match what they hold. The string on PersistentNotification that lifecycle handling, result screens and the reminder receiver all read and clear is called "pendingText", though it acts as a remembered key. On ReminderManager, a string field called "lastRunMillis" is checked for emptiness as if it were a target, and its partner is called "pendingExtra". The fields should be renamed so each name says what it stores, with no change in behaviour.

Today AppLifecycleObserver reads and writes PersistentNotification.pendingText in several places. In ON_STOP it resets it to an empty string. In the resume path it also resets it when the current activity is not a BridgeActivity and either ReminderManager.lastRunMillis is empty (checked with StringUtils2.isEmpty) or ReminderManager.pendingExtra is null. It is also read into a local in the notification-cancel loop over ids 8003, 8004, 8005, 8002 and 8006, and before cancelling 8003. Testing a field named "millis" for empty text is probably the clearest sign that the name is wrong. The names hide what these values mean and invite misuse.

I will rename the PersistentNotification field to lastKey and the two ReminderManager fields to pendingTarget and pendingPayload. I will keep them as plain static fields rather than putting accessors in front of them, because a very large number of call sites read them directly. A straight rename keeps every read and write exactly where it is, so the edit stays mechanical. Locals such as loopPendingText, pendingText and currentText keep their names for now. Nothing that follows in those blocks appears to read them, and cleaning them up is a separate task.

The rename has to reach every user. That includes BmiResultAction, ReminderReceiver, ResultTaskLambda, ResultScreenSupplier and the several branches of CoroutineStep, plus the declarations themselves. Any other readers still need a search before I finish. A test should pin down that ON_STOP leaves the key empty, and that on resume outside BridgeActivity the key is cleared when the pending target is empty or the payload is null, but kept otherwise.